The size caches in TypeUtil's companion are built on the old ValueCache from app.common. That cache type is being retired in favour of the bounded cache in app.collection. TypeUtil should move to it, so the codebase has a single cache type and the old one can be deleted.

At present TypeUtil imports app.common.ValueCache and uses it in four places. defaultSize is built with capacity 10. maxSize is declared as a ValueCache and assigned in the init block with capacity 18. Just before that, the init block also constructs a ValueCache(17) and throws it away. The replacement, app.collection.BoundedCache, is generic, so each use needs explicit type arguments. There is nothing in the surrounding lines that says what key and value types these caches hold, so I use Any, Any to match the untyped ValueCache they replace. Narrower types would risk breaking callers I haven't checked.

I keep the capacities at 10, 17 and 18. I also keep the discarded construction in init, because its constructor may have side effects I shouldn't drop without looking. Because defaultSize and maxSize are @JvmField, Java callers see the field type change directly. Other files that touch these fields probably need updating alongside this one, and I still need to check whether anything else imports ValueCache. A test should confirm that both caches keep their bounds of 10 and 18.